The method that spawns the six star or gold pieces is hard to follow and easy to break. Each sprite has two names: it is created as face1 to face6, then copied into a second set, shell to shell5, that starts one number lower. The timer cleanup uses the second set, so the sprite called shell2 belongs to body3. Anyone editing the cleanup can pair the wrong sprite with the wrong body. The names should line up so that each piece's sprite, body and connector share one number. Spawning, timing and recycling must behave exactly as they do now.

Right now the method gets six sprites from either STAR_POOL or GOLD_POOL, depending on isStar. It stores them as face1 through face6. It builds body1 through body6 from them, gives every body the same userData map, and registers a PhysicsConnector for each sprite and body pair. It then declares six more final locals, shell, shell1 through shell5, aliased to face1 through face6, so the anonymous TimerHandler can reach them. Roughly a second later the handler checks that mPhysicsWorld is not null. For each shell it looks up the connector by shape, and if one exists it unregisters it, destroys the matching body and returns the sprite to the right pool.

The trouble is the numbering. shell goes with body1, shell1 with body2, and so on up to shell5 with body6. I traced every block and the pairing is correct today, but only because each block quietly adds one to the number. The connector locals, facePhysicsConnector through facePhysicsConnector5, follow the same shifted scheme. Someone copying a block or adding a seventh piece would very likely write destroyBody(body2) next to shell2, and that bug would be hard to see. The doubled names also make the method longer than it needs to be.

The aliases can go. face1 through face6 are already declared final, and the handler is an anonymous class, so it can capture them directly. I will rename the originals to shell1 through shell6, since the type is Shell, and drop the second set of declarations. The connector locals become connector1 through connector6. After that, each cleanup block uses one number for the shell, the connector and the body. I considered collapsing the six blocks into a loop over arrays. That would cut more code, but it changes how the method is built. I want this step to be a pure rename that can be checked by eye. A loop can come later as its own change.

The behaviour has to stay the same. Each block still checks for a null connector before unregistering, destroying and recycling. That matters because a piece might already have been cleaned up some other way, and pairing destroyBody with a successful lookup keeps us from destroying a body twice. The outer mPhysicsWorld null check stays too, since the comment says disposeScene nulls it and the timer runs on the engine. The blocks still run in the same order, first piece to last, and the isStar choice of pool is unchanged. The one real risk in a rename like this is an off-by-one mistake: recycling shell5 where shell6 was meant, or destroying body5 twice. So I will read the final sixth block on its own and confirm it uses shell6, connector6 and body6 throughout.

Nothing outside this method should be affected. All the renamed identifiers are locals, and nothing else in the file changes with this.

A test for this path should spawn one batch of each kind, advance time past the timer, and check three things: all six bodies are gone from the physics world, no connector remains for any of the six sprites, and each pool gets back exactly the six items it gave out, with no duplicates. A second case should null out mPhysicsWorld before the timer fires and check that the handler does nothing and does not throw.